On the screen for posting an odd-job reward, the "amount to pay" line shows only the per-person reward. It ignores how many people are being hired. The prompt that says how many days an employee must work before payout shows the head count instead of the days entered. Typing or changing the days also does nothing to that prompt. The total owed should be the per-person reward times the number of people, however the fields are filled in. The prompt should always show the days actually entered, because users are being told the wrong amount and the wrong terms.

There are two text watchers today, on et_money and on et_num. The money watcher returns early when et_num is empty. Otherwise it parses the money text and writes that value straight into tv_pay_money, so the head count never affects the total. The head-count watcher parses its own text into num and puts that number into the "雇员干满…天后" sentence in tv_prompt, so the people count is shown as days. It then writes tv_pay_money from et_money alone, converting through toFloat().toInt(), so the count is ignored there too. Nothing listens to et_time, so the days field never reaches the prompt.

The fix is to make each watcher use the right fields. In the money watcher I multiply the parsed money by the parsed et_num text. In the head-count watcher the prompt takes its day count from et_time's trimmed text, and the total becomes the money times the count typed. I also add a watcher on et_time that rewrites only tv_prompt, and only when both et_num and et_money are non-empty. That matches the existing guards, so the prompt does not change while the form is half filled. Updating each output from whichever field just changed, and reading the others from their views, keeps the two orders of entry consistent. I keep the try/catch around the parsing so a transient bad value, such as a lone decimal point, doesn't crash the screen. The new days watcher parses nothing, so it needs no catch.

Some gaps remain. The money watcher still uses Integer.parseInt, so a decimal amount throws and is swallowed there. The head-count watcher goes through a float conversion instead, so a decimal total updates only from that side. An empty et_time still gives a blank day count in the prompt. Tests should enter money 100 and count 3 in either order and expect "待支付赏金300元". They should then enter days 5 and expect 5, not 3, in the prompt.